In the WeChat-exchange message provider, `newView` holds the inflated layout in a local variable named `inflate`. That name reads like the method rather than the view, which makes the method harder to follow. Rename it to something clearer so the code reads naturally. Behaviour stays exactly as it is now.

Right now `newView` inflates `R.layout.rc_exchange_wechat` with a null parent and stores the result in a local called `inflate`. It then looks up `ll_message`, `tv_refuse`, `tv_agree`, `ll_request` and `tv_message` on that object, fills a `ViewHolder`, sets the holder as the tag and returns the view. Nothing here is broken. The problem is only the name, which echoes the `inflate(...)` call it comes from and hides the fact that it is the root view. I am calling it `view` instead, because that matches the method's return type and is what readers expect.

The rename is purely local. The inflation call, the null parent, the IDs, the holder fields and the tag all stay the same, so no other code needs to change. Since behaviour is unchanged, no new test is needed. At most, a check that `newView` still returns a view whose tag is a `ViewHolder` with all five fields set would confirm nothing moved.